There is no test of what the shop home does when its home data is missing. In that case the no-network view should appear with a "重新加载" retry, and tapping retry should load the shop once the data is back. Without a test, this recovery path can break unnoticed.

MallHomeTest covers the shop home loading its sections and a pull-to-refresh picking up a changed product title. It has no test for the case where the home request returns nothing. In that case the fragment should fall back to its no-network layout, and the llRefreshNet retry should recover it. MallFragment now does its first load only through the autoRefresh in init, not also from initEnv. waitForText in the base class now idles the main looper in steps, so the delayed auto refresh gets to run. Both of those make such a test dependable.

I drive the scenario through the fake backend's state. I pull the only entry out of the "homes" list and keep it, open main, wait for "重新加载", and assert that the "猫主粮" category text is absent. Then I put the entry back, click llRefreshNet, wait for "猫主粮", and assert that the retry text is gone. That pins down both the fallback and the recovery, including that the error view is dismissed.